The JSONArray mapping helpers, mapStringItem and mapIndexStringItem, use a single-letter local name for each string read from the array. This makes the loops harder to read. The locals should get descriptive names, and the behavior of the helpers must not change.

Both helpers walk the array by index inside a try block. Each reads the entry with getString into a local called `e` and hands it to the transform, alone or with its index. mapStringItem also skips entries where get(index) returns null. Any exception is caught as `ignore` and its stack trace is printed. A reader has to look twice at `e` to tell that it holds the array item and is not an exception or an element type. The fix is a pure rename to `item`. I am not inlining the getString call into transform, because a named local makes the read step easy to see when a parse fails.

Nothing else in this file needs to change. The null check, the catch that swallows the exception, and the return of a mutable list all stay as they are. The same kind of cleanup applies in the guidelines text code, where an index named `i` becomes `start`. Existing tests for these helpers should keep passing unchanged. The thing worth pinning down is that a bad entry is still skipped while the rest of the array is still mapped.